When the device is rotated on the channel home screen, the screen can end up with more than one channel home on top of each other instead of a single one. After a rotation the rails (for example "Naturaleza" and "Historia") should load as before and exactly one channel home should be present. A regression test should lock this behavior in.

Rotating the device recreates ChannelHomeActivity from its saved state. The FragmentManager restores any fragments it already held, and if the activity's setup adds a ChannelHomeFragment again without checking for a saved state, two homes end up stacked. I still need to confirm how the activity attaches the fragment. Only the test file changes here, so the goal is to pin the behavior rather than touch the activity. A screenshot or visual check would not catch stacked fragments, so the test counts fragments directly.

The test builds the activity with channelID 104, closes the DRM error through GuideKoin, and calls recreate() to stand in for the rotation. It then waits through GvpBackendHarness.await until both the "Naturaleza" and "Historia" rails have covers, so the restored screen has fully loaded before counting. Finally it walks getSupportFragmentManager().getFragments(), counts the ChannelHomeFragment instances, and asserts there is exactly one. Counting after the rails load matters, because a duplicate that gets added late would otherwise be missed. The test needs imports for Fragment and ChannelHomeFragment.